On the answers review screen, results from Sky words and the target game sometimes show as picture rows. That happens whenever an answer or question word happens to match a drawable, such as "cat". Those two games ask with text, so their review should always show text rows. The user should see what they answered and the correct answer in full, each beside its mark.

Right now VCAnswersV3 picks each row's "atype" by probing GameHelper.drawable. If the correct answer has a drawable, the type is "1". Otherwise, if the question has one, it is "2". If neither has one, it is "0", a text row. The source game, read from key_mode into `source`, is never consulted for the row type. So a SkyWords or TargetGame answer like "cat" turns into a picture row, even though those games never show pictures. The row type should come from how the game asks. Here that means forcing "0" when `source` is "SkyWords" or "TargetGame". I compute a boolean once before the loop and short-circuit the ternary with it. Course and ChooseImage keep the drawable probe.

Tests should check that "cat" yields "1" for Course and ChooseImage and "0" for SkyWords and TargetGame. They should also render a wrong text row with native graphics. That test confirms both marks are shown with nonzero width and that the given answer and a long correct answer like "blue, above us" each fit on one line. The text row layout probably needs checking too, so that both answers fit on a narrow screen.